The report input screen, and the service that uploads its files and submits the report, talk to each other through bare integer message codes: 0 and 1 for the report result, 19 and 20 for each file upload. API-level checks are also written as bare numbers (19, 24). Nothing ties a sender's number to the receiver's case, so one wrong digit on either side silently breaks the upload chain or the success path. I want these codes and version checks written as named, shared values, with exactly the same runtime behaviour as today.

Right now the Handler in MdjfInputActivity switches on msg.what with literal cases. Case 19 flags the finished file with setUploadFlag() and calls uploadFile() again, which starts the next pending file or, when none is left, sends the report through insertData(). Case 20 dismisses the wait dialog, toasts the service message and re-enables the submit button. Case 0 shows the success toast, clears the temporary media folder and finishes. Case 1 handles a report failure the same way as 20. InputService sets these numbers in its own handler: 0 or 1 after insertData, 19 or 20 after uploadFile, and on a JSONException it picks 1 or 20 depending on the method name. The two sides agree only because someone typed matching digits in both places.

That is the real problem. MdjfInputsActivity repeats the same four cases. AlreadyDetailsActivity uses 5 and 6 for a different service. Nothing in the code says 19 means "one upload done". A typo turns a message into a silent no-op, and because uploads chain through case 19, the dialog would hang forever with no error. So I want one home for these codes. The receivers and InputService will both reference it, and the meaning will be readable at the case label. I'll add a shared holder in the app package for the input constants and also for the detail-screen pair. It has to hold static final int values, since Java case labels need compile-time constants. Each value must match the number used today, because any sender I don't update would keep sending the old literal.

I'm not going for an enum, and not for a constant per Activity. Message.what is an int, and an enum would mean converting at every send and receive. Per-Activity constants would leave InputService, the sender, without a single source it shares with both receivers, and that shared source is the point. The version checks go the same way. Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N are the platform's own names for 19 and 24. I'll use them in onCreate's translucent status-bar check, in the camera and album permission branches, and in takePhoto/takeVideo, where N decides between FileProvider.getUriForFile and Uri.fromFile. The Bundle parameter arg0 becomes savedInstanceState, since that is what it is.

Other files need the same treatment or the change is half done. InputService has to send the named values, including both arms of the JSONException ternary. MdjfInputsActivity's handler needs the same case rewrite. AlreadyDetailsActivity's 5 and 6 become named too. The three temp preview activities (image, video, voice) repeat the KITKAT check, and their setResult(0, null) reads better as RESULT_CANCELED, which is the same value. Other senders that still use bare numbers probably exist elsewhere and need a look, so that nobody keeps sending a literal that only happens to match.

Edge cases are mostly about value identity. Two of the new constants must never share a number, because two case labels with the same constant in one switch won't compile. That at least catches collisions inside a single switch. It won't catch a sender and receiver that drift apart, which is why both sides must reference the same constants. The ternary fallback in InputService matters most. If it ever sent a code that no case handles on a parse failure, the dialog would stay open.

For testing, I'd pin the four upload and submit outcomes end to end against a stubbed InputService response. A successful upload must advance to the next file and then to insertData. An upload failure and a submit failure must both re-enable btn_submit and dismiss the dialog. A successful submit must finish the Activity. A JSONException during uploadFile must land in the upload-error path and not the report-error one. The FileProvider-versus-file-URI choice should be checked on either side of API 24.